The resource helpers that the payment UI depends on are spread across two packages, `lib.res.theme` and `lib.resource.layout`. `LayoutDirection` exists in both, and the direction check has the long name `isRightToLeft`. Page configs such as ProductListPageConfig and the page classes import from whichever package they happened to pick, which is confusing and invites drift. The colour palette, layout-direction helper and drawable helpers should live together in one `lib.res.style` package. The direction query should be called `LayoutDirection.isRtl()`. Every page and config should use that single home, and left-to-right and right-to-left behaviour must stay exactly as it is today.

ProductListPageConfig builds its default layout values once. At several points it asks `LayoutDirection.isRightToLeft()` to decide which side gets the inset: the tips text gravity and padding, and the left or right margins on productName, productPrice and rightArrow. In the non-RTL branch, productName and productPrice get marginLeft 40, and the arrow gets marginLeft 25 and marginRight 40. The RTL branches mirror these. `ColorPalette` and `LayoutDirection` are imported from `lib.res.theme`. ProductListPage itself pulls `DrawableFactory` and `LayoutDirection` from `lib.resource.layout`. So the same concept is reached through two packages, and the problem is mostly organisational.

I am consolidating `ColorPalette`, `LayoutDirection` and `DrawableFactory` into `lib.res.style` and shortening the query to `isRtl()`. In this config, that means switching both imports to `lib.res.style` and renaming the four call sites. Every condition keeps its negation and its branch bodies, so the margins, paddings and gravities come out the same for both directions. I could leave a deprecated `isRightToLeft()` forwarding to the new name. Since all callers are in this module, I would rather change them all now and end up with one name.

The sibling configs need the same edits: PaymentProcessPageConfig, SMSPayMobileInputPageConfig and PaymentWallPayPageConfig. ProductListPage's imports also move to `lib.res.style`. `LayoutMetrics` stays under `lib.resource.layout`, so that package probably isn't fully retired, and I should check what else still references it. While I'm in ProductListPage, `haveSMSPayType` becomes public static, probably so other code can call it without a page instance. It reads `SharedVars.authResponse` directly, so making it static works. It still assumes `getSortedPayMethods()` never returns null, and that behaviour is unchanged. I also have to grep for any leftover `res.theme` or `resource.layout.LayoutDirection` imports and any remaining `isRightToLeft` calls. A stale one would break the build.

The direction is still read once when the defaults are built, so a later locale switch won't update configs that already exist. That behaviour is unchanged. Tests should pin down that for both directions, `isRtl()` returns what `isRightToLeft()` did. They should also build the product list config under LTR and RTL and assert the same margins as before: 40 on the leading side for the name and price, and 25 and 40 for the arrow, mirrored under RTL. A compile of the whole module is the real check that no old import path remains.